View helpers in the common util package are split between two classes, ViewUtils and ViewUtils2, so callers import one or both depending on the helper. I want a single class for these helpers so they are found in one place. Screens like the smart-scene name field must behave exactly as before.

Today the create-smart screen limits etSmartName through ViewUtils2.applyInputFilters, passing ViewUtils2.maxLengthFilter(20) and ViewUtils2.defaultInputFilter(). Other callers also go through ViewUtils2: the edit-smart screen, the React load timeout, the login key lookup and ChangeObserver's locale and network checks. The login fragment even imports both classes. I am moving these helpers into ViewUtils and pointing every caller at it. I am not keeping ViewUtils2 as a thin delegate, because that would leave two names for the same helpers.

Here the change is only the import and the three qualified calls. The filter order stays the same: the 20-character length filter, then the symbol filter. After the move I still need to confirm nothing else references ViewUtils2 before it can go. A test should check that the name field still caps input at 20 characters. It should also check that surrogate and other-symbol characters such as emoji are dropped, and that plain text passes through unchanged.